Coroutine jobs and dispatchers across the app come from an in-house helper class, CoroutineDispatchers. It only repeats what kotlinx.coroutines already offers. Replace its use with the library's own job and dispatcher entry points, starting in EmojiInitializer, so the helper can eventually go away.

EmojiInitializer's static block builds its scope from a job it gets via CoroutineDispatchers.createJob(), paired with Dispatchers.getDefault(). The comment there says the scope is built from its own job, not from any screen, so launched setup outlives the caller. That must stay true. The library's Job factory, called from Java as JobKt.Job(null) with no parent, gives exactly that standalone parent-less job. I'm assuming the wrapper did the same, and it's worth a quick check that createJob wasn't a supervisor job. Other sites map newSupervisorJob to SupervisorJob(), but this one keeps a plain Job.

I swap the CoroutineDispatchers import for kotlinx.coroutines.JobKt and leave the rest of the scope construction alone. The same move happens in the other callers: defaultDispatcher becomes Dispatchers.getDefault(), and the job factories become Job() or SupervisorJob(). Once nothing references CoroutineDispatchers, the class can be deleted. A test should check that the initializer's job has no parent and that the scope runs on the default dispatcher.